In the browser windows, pointing at an element in an HTML page that has a title attribute, or an image with alt text, shows nothing. Each top-level window already has a document area and a status line that reports status messages and link hints. It has no tooltip. Users expect the title or alt text of whatever is under the mouse to pop up next to the pointer, as other browsers do. The tooltip should follow the window's whole life: it covers every HTML document loaded into the window and goes away when the window closes.

Today BrowserFrameCallback makes a BrowserFrame for each top-level viewport. The frame holds the document panel and a status Label. The callback handles the "status" and "hint" properties by writing text into that label, and when a window is closed it removes the frame from the frames vector and disposes it. Nothing reacts to the mouse moving over DOM nodes, so title and alt text are never shown. To fix this, each frame needs a tooltip object. It has to know the frame, to position itself, and the StormBase, which it probably needs to reach the document or run on the right thread. So BrowserFrame's constructor takes the base as well, and createTopLevelContainer passes its own base field.

The listeners have to be attached to the document. The point where a document is known to exist is the "pilotLoading" property reaching "end". At that point, if the viewport's pilot is the HTML4 ThePilot, I register the tooltip for "mouseover" and "mouseout" through addPersistentDOMEventListener. I use the persistent form on the assumption that the listeners stay in place for the pilot from then on. Whether a pilot reused for a later page could end up with the same tooltip registered twice needs a look, and the tooltip should be harmless if that happens. Any other pilot, such as an image viewer, is skipped by the instanceof check, so only HTML documents get tooltips.

The tooltip probably owns a small window of its own. When the frame closes I dispose the tooltip before the frame, so no stray window outlives the frame. The tooltip class itself still has to be written: it is a DOM event listener that reads title or alt from the target node on mouseover and hides on mouseout. A test should load a page with a titled element, send a mouse move over it and check the tooltip text. It should then move the mouse off and check that the tooltip hides, and close the window to check that the tooltip is disposed.